The batch-selection click handler in ExistingBatchSelectListener, and the farmer-list click handler with it, copy fields into throwaway local variables before using them. This adds noise to a short method. Clean it up so the handlers read directly from their fields, with the same behaviour as today.

In onClick, the handler copies adapter.listener into a local `l` typed as ExistingBatchNumberAdapter.ExistingBatchListener. It then casts `l` to ExistingBatchNumberActivity.ResultListener. The local does nothing except sit between the field read and the cast. I will cast adapter.listener directly. The field is now read just after the batch label instead of just before it, so the value, the cast, and the ClassCastException when the listener is the wrong type all stay as before. The comment above the cast already describes that requirement, so it stays. The rest of the method, from the batch label to building the result Intent, stays as it is.

FarmerListItemClickListener has the same pattern, and it is worse there. It re-reads its own farmer and position through its own qualified `this` into shadowing locals. I will collapse that handler the same way so both classes stay consistent. Nothing else should need to change. An existing test, if there is one, would only have to confirm that a tap still delivers the selected batch number.